Several Robolectric test classes each carry their own copies of the same small helpers: running a service the app started, reading the message of the latest alert dialog, and bringing a tab activity back to the front. The copies have drifted apart. One alert reader can report a request's progress dialog instead of the real alert, and the service runners behave differently when the service was not started. Tests should share one consistent set of these helpers so that their behaviour is the same everywhere and a fix only needs to be made once.

SettingsJobsTest has three static helpers of this kind besides its test bodies. run(type) drains the application's queue of started services through shadowOf(app).getNextStartedService(), picks the first intent whose component class name matches, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). If none matches, it throws an AssertionError naming the type. alert() returns the message of ShadowAlertDialog.getLatestAlertDialog(), or null. resume(activity) calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, and then Flow.settle(). HomeDevicesTest and at least one other test class have their own versions of the same ideas, and they do not match.

The alert difference is the one that matters. ProgressDialog is an AlertDialog, so the latest alert dialog can be the spinner a request shows while it runs, not the message the user is meant to read. HomeDevicesTest already skips progress dialogs: it walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are not ProgressDialogs. I am moving that version into Flow as alert(). It walks the shown dialogs from newest to oldest and returns the first real alert's message. Several of this class's assertions follow a click that starts a request, such as the suggestion submit, the password change, the area save and the update check. There, the progress-aware lookup is the one the assertions actually intend.

I could keep each class's helpers and just patch the alert lookup in SettingsJobsTest. That leaves three slightly different run() implementations, and the next fix would again have to be made in several places. Flow already describes itself as driving the app the way a user would, and every test in this class already depends on it for login, tabs, settle, next and text. So the shared helpers belong there. Here the calls become Flow.run, Flow.alert and Flow.resume, and the local methods go away. ok(dialog) stays local because only this class uses it, and it keeps pressing the positive button of ShadowAlertDialog.getLatestAlertDialog(). cachedWeather and the row and spinner helpers also stay.

For run, the edge cases are a service that was never started and a service that an earlier test already started. This class's version throws when nothing matches. HomeDevicesTest's version falls back to a fresh intent built from the class. I still need to check which behaviour Flow.run settles on, and whether the callers here still get a working ServiceController<MyHomeDataService> and ServiceController<BaiduWeatherService> that their finally blocks can destroy. resume has to keep the same order, pause then resume then settle, because the area test reads activity_city off Home right after it and needs Home to have reloaded the cached weather.

With the helpers gone, the imports of Activity, Service, Robolectric and ShadowInstrumentation are unused and should be removed. Application and RuntimeEnvironment probably still serve the remaining local helpers, so I leave them. The other test classes drop their duplicates in the same way, and HomeDevicesTest now calls Flow.stopPolling() in its @After.

The existing tests in this class cover the helpers well enough. The visitor-mode loop checks that each blocked row shows is_visitor and starts no activity. The area test waits until Flow.alert() equals setting_sucess before it presses OK. The suggestion, password and profile tests compare exact alert strings after requests that show progress dialogs. If Flow.alert ever returned a progress dialog's message, or returned null too early, these assertions would fail. So they pin down the shared behaviour without needing a separate test for Flow itself.